Several activities and fragments name their Handler fields with numbered names such as handler2, handler3, handler4 and handler5. These names say nothing about what each handler does, so anyone reading the callbacks has to go find the handler's definition to learn its purpose. Each handler should get a descriptive name, and its behaviour should stay exactly the same.

In SettingActivity the field handler2 is an anonymous Handler. On what == 1 it clears the cache size text, and it ignores every other code. The delete-cache click listener sends it message 1. onBLCallback checks it for null and then posts its response work through it so that the work runs on the handler's thread. This handler exists to do UI work on the thread that built the activity, so I am calling it uiHandler. A bare number is opaque, and a purpose-based name makes the post() call in onBLCallback read plainly.

This is a pure rename, so every reference in the file has to move with it. That means the declaration, the sendEmptyMessage(1) call, the null guard, the post() call and the comment that names the field. The sibling classes get the same treatment in the same pass. I should still check that no other class reaches these fields directly, especially protected ones like detailHandler. No new test is needed beyond confirming that the project compiles and that clearing the cache still blanks the size text.